The book camera controller is hard to read and extend. It implements an interface with an unclear name, exposes its lifecycle through a one-letter method, and sets preview, analysis and capture options through keys like `bv.i`, `bv.j` and `bv.l`, validated by `bv.w`. The shared option, future and executor types are just as opaque. Nobody can tell at a glance which key is rotation and which is resolution.

I want the controller written against clearly named shared types and option keys, with behaviour unchanged. I also want a loading spinner over the camera preview, hidden by default. The controller should remember the rotation it last bound with, and carry the state that upcoming capture and fast-mode work needs.

Today the controller implements `uy` and returns its `androidx.lifecycle.a` registry from `f()`. In `rebindCamera` it builds the preview options with an `OptionsBuilder`. The analysis and still-capture options go through `UseCaseBuilder`. In each case it inserts the display rotation under `bv.i` (and `bv.j` for the preview). The target size goes under `bv.l`: 1920×1080 for analysis and 3264×2448 for book-mode capture. Each config passes through `bv.w` before a use case is built. The stabilization code collects camera2 request keys through `OptionsCollector` and `CaptureOptionFactory.forKey`. The provider startup chains futures on `rk.a()`. All of this works, but the meaning of each key has to be guessed.

The shared types now carry real names, so the controller should use them. That means implementing `LifecycleOwner` with `getLifecycle()`. This matters beyond style: `CameraProviderHolder.bindToLifecycle` walks its owners and drops any whose `getLifecycle()` state is DESTROYED. So the controller has to satisfy that exact interface, or a closed controller's camera is never released.

The rotation and resolution keys become `CaptureRequestOptions.TARGET_ROTATION`, `APP_TARGET_ROTATION` and `TARGET_RESOLUTION`, and `validate` replaces `bv.w`. `validate` rejects a config that has both a target resolution and an aspect ratio, or either of those alongside a resolution selector. The configs here only ever set a resolution, so they keep passing. Camera2 request keys go through `CameraImplOptions.requestKey`, which builds the option id from a fixed prefix plus the key name and keeps the key itself as the token. The bundle types become `MutableAttributeSet` and `AttributeBundle`, and the executor becomes `DirectExecutor.getInstance()`.

The preview now uses `UseCaseBuilder(1)` like the others. `UseCaseBuilder.build()` could produce the preview directly, but I keep the explicit `PreviewOptions` and `AnalysisOptions` construction for the preview and analysis use cases. That way the code still sets `surfaceExecutor`, the surface provider and the analyzer on the concrete objects, exactly as now. Only the capture use case goes through `build()`.

For the spinner, I create a `ProgressBar`, set it to GONE, and add it to the preview view centred with wrap-content `FrameLayout` params. This relies on `CameraPreviewView` being a `FrameLayout`-style container, which still needs a look. If it is not, the layout params would be wrong for it.

In `rebindCamera` I store the chosen rotation in `currentRotation`. That includes the fallback to 0 when the view has no display, so later code reads the same value the use cases were bound with. I also add `fastMode`, `captureGeneration` and `capturing` as volatile fields, because they are probably read off the analysis thread. `frameCount` and `restartPending` stay plain fields. For now they are only declared. Their use lands with the capture and fast-mode work, so nothing reads them yet.

The other renamed types need checking against their new definitions: `CameraInfoSnapshot`, `BitmapFrame` (returned from `frameSince`), `CompleterFuture` and `CameraSetup`. Any callers of `frameSince` must switch to the new frame type.

Tests should pin down the following:
- A fresh controller reports CREATED from `getLifecycle()`.
- The spinner starts hidden.
- A rebind records `currentRotation` equal to the display rotation, or 0 when the view is detached.
- The analysis and capture configs carry the expected `TARGET_RESOLUTION` and pass `validate`.
- `validate` throws when both a resolution and an aspect ratio are set.
- `requestKey` produces an id with the camera2 request prefix and keeps the key as its token.